The button and slider callbacks on the filter edit layout are named for things they don't do. The delete button reports `onFilterSelected`, the cut button `onFilterRemoved`, and the copy button `onFilterApplied`. The volume and fade sliders report `onTimeChanged(key, value, …)`, but the string is actually the slider value and the int is the filter type. Anyone implementing the callback has to read the layout's click handling to learn what each method means, and it is easy to wire them wrongly. The callback names and parameter names should say what each one does.

Today `EditLayoutCallback` carries three button callbacks, all dispatched from `onClick`. `R.id.f4` calls `onFilterRemoved` with the filter key and `applyEffectTag`. `R.id.f0` calls `onFilterApplied` with the same arguments. `R.id.f5` calls `onFilterSelected` with just the key. In `MainActivity` these are documented as split at the playhead, copy, and delete, so the behaviour is right and only the names mislead. The same goes for `onTimeChanged(key: String, value: Int, editMode)`, which `onFilterParamChanged` and `onValueChanged` both forward to. `MainActivity` switches on the int (108 for volume, 110 for fade-in, 111 for fade-out) and parses the string as the volume percentage or the fade seconds. So "key" holds a value and "value" holds a type.

I want to rename rather than rewire. Swapping which button calls which method would mean touching click ids and risking a behaviour change, while renaming keeps every call site passing the same arguments in the same order. The new names are `onDeleteClicked`, `onSplitClicked`, `onCopyClicked`, and `onSliderValueChanged(value: String, filterType: Int, editMode)`. The argument order stays put, so the forwarding from `onFilterParamChanged(key, value)` is still correct even though that adapter method keeps its own older parameter names. The lateinit comment on `callBack` still applies as written.

Every implementer of `EditLayoutCallback` has to follow the rename. `MainActivity` is one of them, and its doc comments should talk about value and filter type. Any other implementers still need a look. A test should check that clicking f5, f4 and f0 reaches delete, split and copy respectively with the key and tag unchanged. It should also check that a slider change hands the value string and the 108/110/111 type through in that order.